Numbers of six or more crore digits come out wrong in the number-to-words screen. Words are only produced for the top few digits, and the rest of the crore digits and the lakhs are dropped. Every digit should be read, with the crore count itself read in the Indian system (lakhs and crores). Today large amounts convert to text that looks plausible but is false.

Once the crore part is split off, the code branches on its length. Up to five digits, toCroreCountWords(crores) plus toLakhCountWords(lakhs) reads everything. Past seven digits, it keeps only the digits above the last seven, reads them through toCroreWords, and appends a bare "Crore". For six or seven digits, it keeps only the digits above the last five, reads them through toLakhWords, and again appends "Crore". In both long branches the lower crore digits and the whole lakhs part are discarded, and the output gets a bare, unspaced "Crore". The two helpers and the length thresholds look like an attempt at nesting units, but they only handle one level and lose data.

The simplest correct rule is to always take the short path, and have toCroreCountWords read a count other than "1" through toIndianWords, which probably already handles lakhs and crores. For very long inputs it nests naturally. Its output is trimmed before " Crores " so spacing stays consistent. "0" still yields nothing and exactly "1" still gives the singular. I need to check how toIndianWords treats leading zeros and whether its output carries a fraction part that would leak in here. After this, toCroreWords and toLakhWords have no callers and go. A test should pin down that "123456" crores reads as "One Lakh Twenty-Three Thousand Four Hundred Fifty-Six Crores ". It should also check that a seven-digit crore count keeps its lakhs, and that the one-crore and zero-crore cases are unchanged.